Other classroom code needs more access to the small blackboard layout than it has today. It cannot read the per-user boards or the content container, and touch pass-through can only be switched through a method rather than a plain property. The step that replays a footpath may also queue and send a collection other than the one the function just prepared. I want the boards, the content container and the touch flag readable and settable from outside, and every step to use the same prepared list.

Today `EoGameSmallBlackBoardRl` keeps `userBoards`, `contentLayout` and a `touchEnabled` flag private. `onInterceptTouchEvent` returns `touchEnabled`, so while it is true the layout takes every touch and the WebViews get none. The only way to change it from outside is `setTouch(isTouch)`. Controllers elsewhere, probably the ones driving the classroom windows, need the board map and the container directly and want to treat touch as a property. So I'm making `userBoards` and `contentLayout` public and turning the flag into a public `var isTouch`.

I'm removing `setTouch` rather than keeping it next to the property. A Kotlin `var isTouch` already produces a JVM setter named `setTouch(Boolean)`, so a hand-written function with that signature would clash at the platform level. Java callers keep calling `setTouch(...)` unchanged, and Kotlin callers write `isTouch = false`. Kotlin call sites that used `setTouch(...)` still need checking so they use the property. The comment on `onInterceptTouchEvent` should name `isTouch` instead of the old field and method.

In the footpath step, both the `addGameContent` loop and the loop that builds `FootPrint` entries iterate `items`. The collection the function works with there is probably `list`, so I'm switching both loops to it. That way the items queued locally for `footpathData` and the bytes sent in the `FootPath` come from the same source and cannot drift apart. A test should check two things. First, that every entry of that list is both queued and sent, with the `FootPrint` flag set to 1 when `newProtocol` is set and 0 otherwise. Second, that `onInterceptTouchEvent` follows `isTouch` when it is set from either language.